If I pick Take Photo or Choose from Library for one document image on the student form files screen, then back out or the permission is refused, that slot stays pending. A later pick for a different slot can land in the wrong slot or in several. Every image pick should start clean.

Right now `showImageSourceDialog` clears `awaitingFrontImage`, `awaitingBackImage`, `awaitingThirdImage` and `awaitingFourthImage` only in the Cancel branch. Choosing a source leaves them set until `applyImagePath` consumes one. If no image comes back, because the user leaves the camera or gallery or the permission request fails, the flag stays true. The next pick for another slot then finds two pending flags, and `applyImagePath` probably applies the result to the stale one, or to both.

The fix is to reset all four flags each time the dialog opens, and to update the Cancel comment to match. I would rather do that than try to clear flags on every failure path (activity result, permission denial), since those paths are scattered. This only works if callers set their own flag after calling `showImageSourceDialog`, so I need to check every call site. A test should abandon one slot's pick, then pick for another slot, and confirm that only the second slot gets the image.